StudentRecordTest has become a catch-all for the teacher's views of a student. One of its cases covers the essay book: the teacher opens an unmarked essay for marking, then reopens it after marking to see the score and comment. That flow belongs to SeeEssayActivity and should live in a test class for that screen, not in the general student-record suite. The daka tests are being split by screen in the same way. The essay-book behaviour and its assertions should stay exactly as they are. The goal is that a failure points straight at the screen that broke.

StudentRecordTest extends StudentBase and holds a mix of scenarios. Essays are checked in essayBookOpensMarkingAndMarkedEssay. It opens Zhao Lei in class 3-2 with openStudent(2, 1). It taps the essay-book container and waits for one row in fragment_essay_book_listview. Clicking that row must start WorkCheckEssayActivity with essayTitle "My Family", workId 2, essayId 1002 and studentId 4. The test then sets submission 4 in the store to submitstate 2, score 88 and remark "句子通顺", restarts the screen and waits for the adapter's StudentWorkDay to report state 2. A second click must open SeeEssayCorrectActivity, which shows "得分：88" and "老师点评：句子通顺".

Nothing in the test is broken. The problem is where it lives. The daka tests are being split per screen, with SeeDakaActivityTest for the calendar and DakaActivityTest for checking in. The essay case should follow that pattern and move to its own SeeEssayActivityTest in the studentinfolibrary package, still extending StudentBase so it keeps the same helpers: openStudent, next, started, waitFor, restart, text and server.store(). I will move the method word for word rather than rewrite it. Changing assertions during a move would make a regression harder to tell apart from the refactor.

Once the method leaves StudentRecordTest, two imports there lose their only users: SeeEssayCorrectActivity and WorkCheckEssayActivity. I will drop them. Other imports stay, because other tests still need them. SeeEssayActivity is the clearest case, since it is not dropped. ListView, Intent, JsonObject and StudentWorkDay are probably still used by the remaining tests, but I still need to confirm that each one has a caller before I leave it. The new class needs its own imports: SeeEssayActivity, SeeEssayCorrectActivity, StudentInfoActivity, WorkCheckEssayActivity, StudentWorkDay, JsonObject, ListView, Intent and assertEquals.

The moved test should pin down the same behaviour as before. It checks the four extras on the marking intent, checks that after a restart the screen reloads the changed submission state, and checks the two formatted strings on the corrected-essay page. The fixture is a concern. The test changes submission 4 in the shared store, so I am relying on StudentBase to give each test a fresh server, as the old test already did. If that holds, moving the test to another class does not change its isolation.